The Java callers that mark documents cannot hand MarkDocumentsState straight to a coroutine launch. They construct it with an extra continuation argument and expect a suspend block that takes a CoroutineScope. It needs to be usable in that form, like the sibling document actions, while keeping its behaviour.

Right now MarkDocumentsState is a plain class with one suspend run(). That method calls onDone first, builds the query and runs it through DbTransactions.transaction, clears viewModel.messages, and then shows the cache-cleared or the other message depending on cleared. Java callers treat it as the launched coroutine. They pass a trailing Continuation and expect something of type suspend (CoroutineScope) -> Unit. So I'll make the class implement that function type. invoke just delegates to run(), and I add a secondary constructor that takes and ignores the continuation. That matches what the other files get: ShowMessageAndDismiss, DownloadDocumentFile and RefreshDocumentState. I'd rather do this than rewrite the Java call sites into lambdas.

While I'm in here I'll switch the Java-style accessors to Kotlin property syntax: loader.database, and messages.value = null. Both should be equivalent, though the database property access probably deserves a quick check. The order stays the same: onDone runs before the transaction, and the update runs whether or not cleared is set. A test should pin that ordering, check which message is chosen for each value of cleared, and confirm that invoking through the function type behaves exactly like run().